The start of ValueActivity's onCreate reads the "value" extra through a temporary Intent and Bundle. That makes a one-value lookup longer than it needs to be and pulls in an import used only for it. Simplify the lookup without changing what the screen does.

Right now onCreate calls super.getIntent() and keeps the result in a local Intent. It then takes the extras Bundle from it into another local, and finally calls getString("value"). Neither local is used anywhere else in what I can see. The Intent import exists only for that one declaration. I'll fold it into one chained call, getIntent().getExtras().getString("value"), and drop the import. Calling getIntent() without super gives the same result unless the activity overrides it, which I should still check.

Behaviour stays the same, including the weak spot the comment already points out. getExtras() returns null when the starting Intent has no extras, so the chain throws just as the old code did. A missing "value" key also gives null to Log.d. I'm not adding a null guard here, because that would change behaviour rather than tidy the code. A quick manual launch with a "value" extra should still log it and fill estimate_value.